When a native ad request succeeds, the loader only records the response id. The ad never reaches the app. The builder's unified native ad listener is never called, clicks are not routed, and load listeners never hear that the ad loaded. A successful load should deliver the ad to the app. If no unified listener is registered, the load should be reported as a failure.

Today the success path of LoadCallback does one thing. Under the loader's lock it calls setAdResponseId with the response id, and then it returns. The builder's listener stored in loader.settings is never consulted, so the ad disappears. Failures already reach the request's failure listeners with their error code. That makes onFailure the natural place to send the case where no unified native ad listener is registered, with an error code of 0 and a message saying no matching listener exists. I would reuse that path rather than invent a separate reporting route.

On success I cast the result to NativeAdEngine, since the load result is the engine. I point its clickListener at the loader's eventDispatcher, hand nativeAd.get() to onUnifiedNativeAdLoaded, and then call adListener.onAdLoaded. I keep the response id assignment inside the lock, before these callbacks, so getAdResponseId is already correct when the app's listener runs. The settings getter for the listener is oddly named getHeadline, and I should check that it really returns the unified listener.

Tests should cover three things. First, a success delivers the ad to the listener and fires onAdLoaded. Second, clicks reach the dispatcher. Third, a missing listener produces a failure with code 0 and no onAdLoaded call.